The JSON model classes take their field-index reader parameter as `FieldIndexReader2`, and that numbered name is confusing. Every `fromJson` method and its import should refer to the reader by one plain name, `FieldIndexReader`, so the deserialization code reads consistently. Parsing behaviour must not change.

Each model class, including `OrderList`, `UpdateInvoiceInfoResponse`, `HotTags`, `ShipmentModeInfo` and others, imports `o.FieldIndexReader2`. Each declares `fromJson(Gson, JsonReader, FieldIndexReader2)`, which calls `indexReader.readIndex(reader)` inside a `beginObject`/`hasNext` loop. The trailing "2" tells a reader nothing. It probably dates from an earlier naming clash, and whether any other class already uses the plain name still needs a look. I am renaming the type and updating every import and parameter type in one pass. Leaving a typealias-style subclass behind would keep two names for one concept.

Only the parameter's type changes. The loop and the `readIndex` call stay the same, as do the null-handling rules in `OrderList`'s doc comment: a JSON null leaves int fields untouched and resets the list. The risk is a missed reference. Callers and type adapters that construct or pass the reader also have to switch to the new name, or the build fails. A compile of the whole module plus an existing round-trip test through `fromJson` should confirm nothing else moved.